On the UI test screen, the photo picker button does nothing the first time the activity is opened. It only starts working after the user leaves the activity and comes back. Each later return can also set up the picker again. The picker should open on the first visit, allow picking up to five photos or videos, and be set up only once per activity instance.

Right now `photoPickerLauncher` starts as null and is only assigned inside `onRestart`, which calls `registerForActivityResult` with `PickMultipleVisualMedia(5)`. Until the activity has been stopped and restarted, `launchPhotoPicker` reaches `photoPickerLauncher?.launch(...)` on a null reference and quietly does nothing. Every later restart registers a fresh launcher. That is also probably wrong, because the Activity Result API expects registration before the activity reaches STARTED, and `onRestart` runs just before `onStart`. The existing `openTreeLauncher` field already does it the expected way: it registers in its property initializer during construction.

I'll follow that pattern. I'll initialize `photoPickerLauncher` directly with the same contract and the same callback to `onPhotosPicked`, and take the registration out of `onRestart`. I'll keep the field's nullable type and the safe call at the launch site so nothing else has to change. `onRestart` then only calls super, and its doc comment and the comment next to the launch need rewording. Moving the launch into `onResume` or adding a lazy getter would still register late, so I'm rejecting both. A test should open the activity once, trigger the picker without leaving the screen, and check that the picker intent goes out. It should also check that a stop and restart cycle leaves the same launcher in place.